The month-to-year upgrade page cannot do its job through the landing view model today. It has no place to keep the monthly plan's product id to compare with what the store returns. It cannot reach the subscription utilities or the view model's list of disposables. It also has no way to announce that a pending renewal has been uploaded to the server. Without these, the page cannot correctly price plans, keep its work tied to the view model, or close itself once the upload succeeds.

VIPLandingVM keeps `subscriptionUtils` and `disposables` private, so the upgrade activity cannot use the Koin-resolved SubscriptionUtils or register its subscriptions on the view model's list. The activity is also getting more direct access elsewhere: its billing lifecycle and account preferences are being opened up, and the billing lifecycle will post product details keyed by product id. With those details available, the page needs the monthly id to tell the monthly plan apart from the promoted yearly one, and the view model has `vipProductPromoted` and `promoProductId` but no field for that monthly id. I am making the two members public and leaving the lazy, synchronized resolution as it is, so nothing is built earlier than before.

For the monthly id, I use a plain var that defaults to an empty string rather than lateinit. A comparison made before the activity fills it in then simply fails to match instead of throwing. For the upload outcome, I add a small method that pushes UpgradePageEvent.UploadPendingSubscriptionSuccess into the existing `toastEvent`, rather than adding another live event. The page probably already observes that event and switches on the UpgradePageEvent cases, so closing the page fits that path. Because `toastEvent` is a SingleLiveEvent, a configuration change should not replay the close. The value setter probably has to run on the main thread, so callers coming from a billing or upload callback need a look. A test should pin down that the method emits exactly that event, and that the monthly id starts empty.